Three ad problems in the ads manager need fixing. The slot 2 interstitial never gets loaded, so it is never ready and its listener never hears a close. If an app-open ad on the splash fails to show, the splash is never told and can hang. And destroying any activity clears the current activity, even when a different activity is still in front, so later app-open ads have nowhere to show.

The manager loads slot1Interstitial, slot3Interstitial and slot7Interstitial from the same adRequestBuilder, but it skips slot2Interstitial. Anything asking whether SLOT_2 is ready gets false, and a slot 2 listener is never called. I add the missing loadAd call in the same sequence, next to the other slots. In showAppOpenAdOnSplash, the splash is told through onAppOpenAdDismissed only when the ad is dismissed, and onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the splash waiting for a callback that never comes. I make the failure path call onAppOpenAdDismissed as well, so the splash always moves on once a show has been tried, and I update the doc comment to say so. The early-return case stays as it is: no callback, and the caller continues by itself.

onActivityDestroyed sets currentActivity to null for any activity. When an old activity is destroyed after a new one has started or resumed, this wipes the live reference. I only clear it when the destroyed activity is the one held, and I update the field comment to say so.

A test should start the manager, register a slot 2 listener, check that isInterstitialReady(SLOT_2) is true, then show the ad, idle, and confirm there is exactly one close.